The settings test opens SettingActivity directly with a hand-built intent, so it never checks that the main menu's settings button actually leads there. The test should reach the settings screen the way a user does, from the main menu, so a broken button or wrong target gets caught.

Right now open() builds SettingActivity with an Intent I construct myself from the application context. That proves the screen works once launched, but it says nothing about the navigation. If the settingButton on MainActivity stopped starting SettingActivity, or started something else, the test would still pass. The new ClassroomsActivityTest already follows a better pattern: set up MainActivity, click the menu button, and take the intent Robolectric records through shadowOf(main).nextStartedActivity.

I'll make open() follow the same pattern. It builds and sets up MainActivity, calls performClick on R.id.settingButton, and passes the recorded intent to Robolectric.buildActivity for SettingActivity. If the click launches nothing, that intent is probably null, and building the activity from it should fail, which is the regression I want caught. The Intent import is no longer needed. View and shadowOf come in instead. The test bodies stay as they are. Whether MainActivity's setup needs any signed-in or other state in this test class is something I still need to check.